On the edit-profile screen, the mobile number field does not show the member's country dialling code or flag, so members cannot tell which prefix applies to their number. The field should start with "+" and the mobile code from the member's currency, plus that currency's flag.

Today kind 0 of ContentViewConfigurator treats every incoming value as a ValidateModel and calls setValidateError on fromSpinnerEditText, which its comment describes as the form's email field. That no longer fits the form's field mapping. The mobile input is toSpinnerEditText, and fromSpinnerEditText now backs the gender field. So this consumer would put an email error on gender and never touch the mobile field. I am making kind 0 take the member's Currency and call setCurrency on toSpinnerEditText with "+" plus mobileCode and the flag. I am not adding a second kind, because the only branch here is the else branch and the comment should describe what it actually drives.

The cast is unchecked. Whatever feeds kind 0 in the view model has to emit a Currency now, or this throws a ClassCastException. I still need to check that wiring. Email validation also needs a new target, probably the field now named editField3. If mobileCode can be null, the string concatenation gives "+null", so that is worth checking. A test should emit a Currency and assert that toSpinnerEditText receives "+<code>" and the flag, and that fromSpinnerEditText stays untouched.